Binding a Calendar through a Parameter object with a TemporalType trims the date separately instead of going through the Date-with-TemporalType path. Both overloads should share one route, so Calendar and Date bindings always produce the same value and cannot drift apart.

Right now the Calendar overload of setParameter on a Parameter calls adjustTemporal on value.getTime() itself and then binds through the plain two-argument setParameter. The Date overload does the same trimming on its own. Today the results match, but the trimming is duplicated. The Date overload's comment, "As above", points at other code rather than saying what it does. If the Date path changes later, the Calendar path would quietly stay behind.

I want the Calendar overload to pass value.getTime() and the temporalType on to the Date overload. Keeping the existing raw (Parameter) cast should resolve to the Parameter<Date>, Date, TemporalType overload, since a Date is not a Calendar, but I should confirm the compiler picks that overload and does not recurse. I'll also fix both comments so each describes what its method does. The Calendar path still calls value.getTime() directly, so a null Calendar fails as before. A test should bind the same instant as a Calendar and as a Date for each TemporalType and check that the bound values are equal.